IMSessionDao_Impl, the Room access code for the hchat_session table, does not build against the Room library the project uses. It refers to helper classes with unclear short names (c1.d_2, c1.c_2, c1.m_2, e1.b_2, e1.c_2, g1.f_2) and calls methods such as f(), c() and b() that do not exist in Room's public API. The session DAO should work against the real Room and SQLite support classes, like the new chat DAO does, so the session database opens and its queries run. Behaviour must stay exactly as it is today: the same SQL, null handling, result shapes and LiveData updates.

Right now the session DAO class builds its insert and update adapters on d_2 and c_2, binds through an f_2 statement, gets query objects from m_2.c(...) and frees them with f(). It opens cursors through e1.c_2.b(...), looks up columns with b_2.b(...), and builds the LiveData with the invalidation tracker's d(...). None of these names mean anything against the Room artifacts the project depends on. The new DAO interface, entity and database classes, and the chat DAO next to it, are all written against androidx.room and androidx.sqlite.db. The session implementation has to speak the same API or it will not compile.

The mapping is one-to-one, and it follows from how each type is used. d_2 has createQuery and bind, and it serves as the insert adapter, so it is EntityInsertionAdapter. c_2 backs the update, so it is EntityDeletionOrUpdateAdapter. f_2 gets bindNull, bindString and bindLong, so it is SupportSQLiteStatement. m_2.c(sql, argCount) is RoomSQLiteQuery.acquire, and f() on it is release. e1.c_2.b(db, query, false, null) is DBUtil.query. b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. The tracker's d(tables, false, callable) is createLiveData. The chat DAO uses these same classes, so the two DAOs end up consistent.

I could keep the short names and add small shim classes under c1, e1 and g1 that extend or forward to Room's classes. That only adds another layer to maintain and hides the real API from anyone reading the DAO. I could also delete this hand-written class and let Room's annotation processor generate it from the annotated IMSessionDao. But the chat DAO stays hand-written in the same generated style, so I keep this one hand-written too. I will check how annotation processing is set up, because a generated class with the same name would clash.

Behaviour has to stay identical. Each plain query still releases its statement in the finally block after closing the cursor, even if mapping a row throws. The LiveData query is the exception. Its callable reruns with the same statement on every change to hchat_session, so release stays in finalize. The null handling stays: a null sid binds NULL, so findCusSessionBySid(null) returns null. findCusSession still returns null when no row has state 1. searchAll still returns an empty list on an empty table. Column indexes are still resolved by name, so the column order of SELECT * does not matter, and a missing column still throws instead of reading garbage.

The imports change with the types. The insert and update method bodies sit outside the parts I am rewriting here. They probably call adapter methods and transaction helpers on __db, and I need to check whether those calls also use short method names that should become Room's insert, handle, beginTransaction, setTransactionSuccessful and endTransaction. The database class only creates IMSessionDao through imSessionDao(), so nothing there depends on this class's internals.

A test on an in-memory Room database should pin this down. Inserting two state-1 sessions with different times should make findCusSession return the newer one. findCusSessionBySid should find an existing sid and return null for a missing or null sid. Inserting a row with the same sid twice should leave one row, because of OR REPLACE. updateSession should change time and state for that sid. searchAll should return an empty list on an empty table, not null. findCusterSession, while observed, should emit again after an insert changes the newest state-1 row.